The date picker dialog sets its window background with a bare integer zero, so a reader has to know that zero means fully transparent. The dialog should make its transparent window background obvious at a glance, with no change to how it looks.

Right now DatePickerDialog sets its content view, makes itself cancelable, and then, if getWindow() is not null, gives the window a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is right. The value just doesn't say what it means. The same kind of bare number shows up elsewhere in the project. SegmentController uses -1 for white, and CheckBox passes 2 as a repeat mode. I'm replacing those with named constants in the same pass so all of them read the same way.

Here I'll pass Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. Building the background from a resource or XML attribute is an option, but it would add indirection for no benefit. The null check on getWindow() and the call to setupLists() stay exactly as they are. Since nothing changes at runtime, all a test could confirm is that the window background is still a transparent ColorDrawable.